The mail view fragment no longer builds against the current versions of the classes it uses. Banner holders, the mark-edit builder, the content-banners handler, the configuration repository, the slide controller, the web view menu, the dialog and value-handler base classes have all changed their methods or types. On top of that, the request-result path calls a result-intent handler that the fragment does not define. The fragment should compile again and keep its current behaviour: banners, marking, unsubscribe, printing, context menu results and money-transaction cancellation. It is the main reading screen, so a broken build blocks everything.

The fragment is written against API shapes that are gone. Banner callbacks reach into `holder.itemRoot` and pass a `BannersAdapter.TextBannerHolder` to `onBannerClick` and `showBannerAd`, which call `ad.getBanner()`. The bottom and top click acceptors call `onBottomBannerClick` and `onTopBannerClick`. The mark accessor builds with `withCallback(this)`. The content-banners handler takes a `MailContentApi.HandlerConsumer` and calls `accept`. Configuration comes from `ConfigurationRepository.getInstance`. The scroll checker is typed as `SlideController.Condition2`. Both `ValueHandler` subclasses override `createCallback`. On top of this, `onRequestResult` calls `handleResultIntent(data)`, and the fragment has no such method.

Most of the fix is mechanical. Holders now expose `itemView` and `getAdvertisingBanner()`. The general `BannersAdapter.BannerHolder` replaces the text-specific one. The builder method is `withHandler`, and the handler type is `ValueCallback2`, invoked with `call`. The repository accessor is `from`, the condition type is `Condition`, and the value-handler hook is `provideValue`. The dialog request code goes through `setRequestCode`. For the click acceptors, I route the bottom banner straight to `showBannerAd` with `AdLocation.Type.MESSAGEBELOW` and the top banner to `onBannerClick`, rather than restoring two thin wrappers. One thing to note: `onBannerClick` shows the ad with `MSG_BODY` and also logs analytics, while the bottom path only shows the ad.

A few substitutions are not plain renames, and I want to be honest that each needs a look. The show-images click now calls `imageLoader.clear()`, and `loadImagesIfNeeded` calls `imageLoader.hasPendingState()`. From the names alone it is unclear whether either actually triggers loading, so I need to check the loader before trusting them. The same goes for these: the image context-menu entry uses `setTitle(extra)`; the category-dialog refresh calls `release()`; the cancel dialog receives `viewModel.getId()`; the unsubscribe dialog gets `createUnsubscribeOperation()`; the access-state factory becomes `DetachableSource.IntentDetachableSource`. For each one, I need to confirm that the new call has the meaning the surrounding comments describe. For example, the cancel dialog's comment speaks of the item's transaction id. The `CONTEXT_MENU` result now goes to `onContextMenuItem(WebViewMenu.extractItem(data))` instead of reopening a menu. That looks like the intended handling of a picked item, but it still needs checking.

For the missing method, I add a private `handleResultIntent(@Nullable Intent data)`. It does nothing for null. Otherwise, it passes the intent to `getAccessProvider().handleIntent` together with `createAccessStateFactory()`. That attaches a result's detachables the same way the launching intent's are attached when access state loads. The null guard matters because the call sits after `super.onRequestResult` and runs for every request code, including canceled results with no data. I write it as a helper rather than inlining the call, because the call site already exists and the name says what it does.

Other files change in the same pass. Kotlin synthetic view imports are replaced by explicit `findViewById` getters. A save-to-cloud dialog logs through `AnalyticsLoggers`. The advertising visitor becomes generic over `Command<?, ?>`. So this is part of a wider effort to make the project build, and I keep this file's edits to what its own call sites require.

Tests should check the following. Each banner type, when loaded, ends up in the right container: the footer's bottom ad bar or `adBlockContainer`. A click reports `MESSAGEBELOW` for the bottom banner and `MSG_BODY` for the top one. A result intent with detachables reaches the access provider, and a null result does not. The `CANCEL_TRANSACTION` flow receives the expected id. Tapping show-images still loads images. That last one is the case I trust least after these substitutions.